Publishing a notice can crash when no media has been selected, because the selection list may be null. Also, when the first selected item is not an already-uploaded file, the joined list of existing upload paths starts with a stray leading comma. Both should be handled correctly.

In NoticePublishPresenter, the loop over selectList calls size() with no null check, so a null selection throws. Inside the loop, paths that contain "/UploadFiles/" are joined into a StringBuilder, and the code decides whether to write a separator by testing i == 0. The index counts every item, not only the ones that pass the filter. If item 0 is a new local file and item 1 is already uploaded, item 1 gets ",path" as its first entry. And if item 0 passes the filter, it gets no separator because it really is the first, so the two cases only line up by chance.

I'll put the null check into the loop condition itself. That keeps the rest of the method unchanged, and a null list simply gives no iterations, which leaves sb and localMedias empty. I'll change the separator test to sb.length() == 0. That keys it on what has actually been appended, and it is simpler than adding a counter. Tests should cover a null list, a list whose first item is local followed by uploaded items, and a list where every item is uploaded.